After restarting the app, opening Settings shows read-out as off even though it was turned on, and leaving the page switches it off for real. Settings should show the stored choice and keep read-out on, so replies are still spoken.

SettingsActivity starts isReadOut as false on every create and only writes it back to AppNet in onPause. So after a restart, the page shows "off" and then overwrites the stored "on" when it is left. The fix belongs in SettingsActivity. It should load the stored value from AppNet.getIsRead() on create, and the label and switch should reflect it, so a visit without touching anything keeps the setting. One way is to set isReadOut to the opposite and then flip it once through mVoiceLayout, so the label, the switch and the field all go through one path.

The test in SpeechTest should pin the user-visible result. It turns read-out on, probably through toggleReadOut, and starts the app again with Screens.start(). It then opens Settings and checks that is_read_text_view shows is_read_out. Finally it opens the chat, sends "你好" and checks that exactly one utterance is spoken. Whether opening the chat fires onPause on Settings depends on Screens.open and still needs a look.